The 500-character limit on the profile description is written as a bare number in several places: the live counter and the save check in TellUsAboutYouActivity, and the same pair in EditProfileActivity. Both screens should take the limit from one shared definition, so the counter and the check can't drift apart.

In TellUsAboutYouActivity the text watcher works out the remaining count as 500 minus the current text length. It shows that number and turns it dark gray at zero or above, and red otherwise. updateProfile repeats the same subtraction: a negative result shows the "Your description is too long" toast, and empty text falls through to the isEmpty check. EditProfileActivity has the same two spots, in onTextChanged and in the done handler. If someone edits one literal and misses another, the counter and the check no longer match, so the limit should live in CommonConstant. I'll reuse that class instead of a resource or a per-class field, since ProfileFragment's section IDs are being moved there too.

The limit is still not enforced while typing, so a negative count and the red color stay as they are. Only where the number comes from changes. The comment in TellUsAboutYouActivity still says 500, which is fine if the constant keeps that value. A test should check that 500 characters passes, 501 gives the too-long toast, and empty text reaches the empty check, on both screens.